The settings screen's view binding no longer fits the binding base class the rest of the app now uses. It still takes the old data-binding component type, calls the old view-mapping, rebind and pending-check methods, and overrides hooks the base no longer declares. Until it matches, the settings screen does not build. The scroll view id also has to resolve from the resource class that actually holds it. All 25 views must stay mapped to the same slots, and the screen must look and behave exactly as it does now.

Right now `SettingsBinding` extends `SettingBinding` and is built with an androidx `DataBindingComponent`. The public constructor calls `mapBindings(bindingComponent, view, 25, null, viewIdMap)`, and the private one casts `objArr` slots 0 through 24 into the typed fields. It tags the root, sets `mDirtyFlags` to 1 and calls `requestRebind()`. The class also overrides `hasPendingBindings`, `executeBindings`, `invalidateAll`, `setVariable` and `onFieldChange`. None of these bind any data: `executeBindings` only clears the flags, and the two handlers just return false.

The cause is that the base chain under `SettingBinding` now takes an `r0.c_2` as the component and uses short method names. The names are unclear, but the roles match. `g(component, view, count, idMap)` maps the views and no longer has the include-layouts argument. `i()` requests a rebind, `d()` reports pending work, and `b()` runs the bindings. So I change the component type in both constructors and swap each call and override for its counterpart. The old include argument was `null`, so dropping it loses nothing. `b()` has to be public where `executeBindings` was protected, because the base declares it that way. I keep the comment about the dirty bit but rewrite it with the new names.

I'm dropping the `invalidateAll`, `setVariable` and `onFieldChange` overrides. The base probably no longer declares them as abstract, and keeping them would either fail to compile as `@Override` or override nothing useful. Before deleting them, I still need to confirm the base doesn't need some replacement for invalidation. One option is a thin adapter so the old androidx API keeps working, but the superclass constructor now wants the new component type, so that would only add a layer. Matching the base directly is simpler.

The scroll view id is the one slot that changes its reference. `R.id.scrollView` moves to `com.karumi.dexter.R.id.scrollView`, probably because that resource class is where the id is actually generated after resource merging. This still needs a look: the id has to be the same integer the settings layout uses, or slot 2 comes back null and the `(ScrollView)` cast passes that null through silently. Every other entry in `viewIdMap` keeps the same index. The count stays 25, and slot 0 stays the root `FitsSystemWindowConstraintLayout`.

A test should inflate the settings layout and build the binding. Then it should check that every slot is non-null with the expected type, especially the `ScrollView` at slot 2 and the `LinearLayout` at 20. It should also check that the root's tag is cleared and that the view's `R.id.dataBinding` tag points to the binding. Finally, it should pin down that `d()` returns true right after construction, until `b()` runs, and false after that.